When saving a game, a hero's state can fail partway through writing. Today that error is silently ignored, and a truncated save slot may be stored as if it were good. A failed hero write should make the whole save fail, so that no corrupt record gets written.

HeroState.save writes the level, hp, mp, energy and exp, then the item count and item ids, then the equip slots. Any exception in that sequence lands in an empty catch block, so the caller never learns that the stream stopped partway. GameData.save calls it for each party member and carries on regardless. GameDrawUtil then hands the byte array to saveStore.saveRecord, which stores a half-written record in the slot.

I'll make HeroState.save return true only when the whole write succeeds and false when it catches an exception. I could rethrow instead, but load already reports through a boolean, so a boolean keeps the pair consistent. GameData.save also needs to return a boolean: it stops at the first hero that fails, and its own catch path returns false. In GameDrawUtil, a false result throws an IOException before saveRecord is reached, so the slot is not overwritten. A test should make the stream throw partway through a hero and check that the save reports failure and that no record is stored.